The activity lookup for a note layer is done through several different ActivityUtils helpers spread across packages (util, app.util, ui). The edit composer still uses one of these. All callers, including the composer's touch handling, should go through one shared lookup so the duplicate helpers can be retired without changing how touches behave.

In EditComposer, both handleTouchEnd and onTouchEvent resolve the host activity from layer.owner with ActivityUtils.requireActivity and cast it to MergedNotesActivity to read alwaysHasFocusItem. When that flag is set, handleTouchEnd skips super.handleTouchEnd, and onTouchEvent calls cancelTouch and returns false. I want only the lookup to change. Both call sites move to d_2.F, the helper the audio coroutines and BaseStickyLayer are switching to. After that, the util.ActivityUtils import has no users and goes away. I keep the cast as it is, so a host other than MergedNotesActivity still throws, as the comments say.

I still need to check that d_2 resolves in this file, since no import for it is being added here. I also need to confirm that d_2.F behaves like requireActivity for a NoteContainer owner, probably unwrapping the context to the activity, and doesn't return null where requireActivity would have thrown. A test should pin down both paths with alwaysHasFocusItem true and false: whether the touch is cancelled and false returned, and whether super.handleTouchEnd runs.